This comment adapter no longer compiles. Its imports still point at `SessionManager` and `CommentBean` under `app.zalletix.shop`, and at `CollectionUtils` under the framework's `common.collection` package. Those locations no longer match the rest of the code. The adapter needs to build again alongside the other comment screens.

The adapter takes `SessionManager` from `app.zalletix.shop.core` and `CommentBean` from `app.zalletix.shop.model.javabean.comment`. Its neighbouring `ReplyBean` import already comes from `app.zalletix.a15843.model.javabean`. Sibling files in the comment view are being pointed at the `a15843` locations, including the comment activity and the presenter. The framework's `CollectionUtils` is likewise being imported from `common.util` elsewhere. So this file is probably just lagging behind a package move, and I fix its imports in place rather than adding shims or aliases in the old packages.

`R` and `AppCache` stay under `app.zalletix.shop`, because the other files keep their `app.zalletix.shop` imports for those. Any class in this module still importing `CommentBean` or `SessionManager` from the old package needs a look. The real check is that the module compiles. Beyond that, a quick run of the comment list should confirm the adapter still binds comments and replies.